The home screen's view model no longer builds against the rest of the app. It uses names that don't match the current data layer and base view model: how it gets the database, the parameter names of the type-data request, the `Music` constructor fields, the VIP flag, the title-cleanup helper and the coroutine launcher. The home list must compile again and keep its current behaviour. That means shuffled songs with cleaned titles, random cover icons, like flags, and VIP marking per tab type. It should match how the other list view models talk to the same layer.

`HomeViewModel` currently gets its DAO through `MyDatabase.getInstance(app)`. It calls `myApi.getTypeData` with `pageSize` and `sizeLimit` arguments. It builds each `Music` with `size`, `author`, `uri` and `imageResId`, and cleans titles with `NameFormatter.format`. It writes `music.vip` and starts background work with `launchTask`. The sibling view models (`MustListenViewModel`, `SongListViewModel`, `LikeViewModel`, `RecordViewModel`) use different names for the same things, and they are all moving to one consistent set. The cause is name drift: this file calls a surface that probably no longer exists under those names.

I'm aligning on the set the siblings are converging on. For the database that is `MyDatabase.getDatabase(app)`. For the request it is `size` and `typeId`. For `Music` it is `code`, `title`, `singer`, `duration`, `song_url` and `song_cover`, with the flag as `isVip`. Titles go through the `removeLeadingDigits` extension imported from `NameFormatter`, and work runs through the base class's `execute`. I could patch this file to whatever each call site happens to accept. That would leave the view models disagreeing again, so I'd rather match the siblings exactly. The request values stay the same: page is still the random `rand`, and the two string arguments remain "20" and "180". `sizeLimit` still feeds the first `Music` field, which is now `code`.

Behaviour must not move. A null `name` still gives a null title, because the safe call is kept. The type switch is unchanged. Type 0 marks everything free and type 2 marks everything VIP. In type 1, non-VIP users get every item free, while VIP users get only indices 0 and 1 forced free. The rest keep whatever `isVip` value `Music` was constructed with. `refreshLikeFlags` only swaps its launcher. Beyond these names, it still needs a look that `Music` really takes `song_cover` as a drawable id, since the random `iconIds` entry is passed in there.

A test should cover the field mapping: name to title with leading digits stripped, author to `singer`, url to `song_url`, and a cover taken from `iconIds`. It should also fix the `isVip` outcome per type and index, including the VIP-user branch for index 2 and above.